Toggling vanish off does not clear the player's vanished state, so the next toggle behaves wrongly. When the toggled player is someone else, the wrong entry is targeted. Running /vanish on a name that is not online should report "That player is not online" instead of failing.

`isVanished` is keyed by Player objects elsewhere, but the disable branches call `remove` with `p.getName()` or `sender.getName()`, a String. That never matches, so the player stays marked as vanished. In the others-path the code removes `sender.getName()` rather than the target, which is wrong twice: wrong key type and wrong person. VanishAPI has the same `getName()` mistake, so it needs the same fix. I will remove the Player itself: `p` in the self toggle, `target` in the others toggle. Converting everything to name keys would be the other option, but adding a player presumably already uses the object, so matching that is the smaller change.

In the others branch, `getPlayer(args[0])` returns null for an offline name, and that null goes straight into `toggleVanish`. I will check for null and send a red "That player is not online" message. `onCommand` currently returns false, so Bukkit also prints the usage text after handled commands. Since every path replies itself, it should return true. The test should have Steve vanish Bob and expect only the not-online line.